The order list screen builds its status tabs on an indicator helper whose API is almost unreadable. Its classes and methods have opaque one-letter names like c_2, a, b and c, so nobody can tell from the code which call sets the tab count, which builds a page and which draws the underline. The comments have to explain the letters. I'd like this screen, and the other tabbed screens that use the same helper, moved onto the shared indicator component with self-describing names. Tabs, the white underline, text sizing and the per-tab order types must behave exactly as they do today.

Today MyOrdersActivity takes the view with id tab_main_indicator and casts it to e.h.d.a.b_2. It gives that view an anonymous e.h.d.a.d.a scroll bar: a() returns a 2dp height through e.h.d.b.b_2.a, and b() returns a third of the item width. The text colours and sizes come from a chain on e.h.d.a.e.a: a(selectedColor, unSelectedColor), then a(14.3f, 13). The pager glue is c_2. Its nested adapter base, c_2.c_3, expects c(int) for the fragment of a page, a(position, convertView, parent) for the tab view, and c() for the count. The code works, but every hook is a letter, and the comments have to translate them ("a returns a value that does not depend on the width", "MyOrdersPagerAdapter.c").

The underlying problem is that these names carry no meaning. The project already has a com.common.view.indicator package, since FirstFragment imports ScrollIndicatorView from it. So I'll move this screen onto readable types in that package. The indicator becomes a ScrollIndicatorView with a ColorBar overriding getHeight and getWidth, and DensityUtils.dipToPix replaces the letter helper. An OnTransitionTextListener configured with setColor and setSize handles the text styling. An IndicatorViewPager takes setAdapter with an IndicatorFragmentPagerAdapter that implements getFragmentForPage, getViewForTab and getCount. I could leave the letter classes in place and wrap them, but that still leaves them as the real implementation and keeps two vocabularies. Owning the indicator code with clear names is simpler. The behaviour stays the same: a 2dp white bar a third of the item width, white for both states, sizes 14.3 and 13, an offscreen page limit of 4, and the 0→0, 1→3, 2→1, 3→2 type mapping, with type 0 for anything else.

The lifecycle override is also named oddly. It is initContent, yet it logs "initData". I'll rename it to initData. That only works if RootNoPermissionActivity declares initData, so I need to check the base class, and probably change it along with every other activity that overrides that hook.

There are some ordering details to get right. IndicatorViewPager.setAdapter calls getViewForTab straight away for each position from 0 to getCount() - 1, passing a null convertView. So the inflater must still be created before setAdapter, and the comment should now point at getViewForTab. The tab count still comes from OrderStatus.tabNames.size(), so names past the fourth still fall back to type 0 in getFragmentForPage. setOnTransitionListener calls setCurrentItem with the indicator's current index. That index starts at -1 before any tabs exist, so ScrollIndicatorView has to tolerate an out-of-range index there. The cast to ScrollIndicatorView also means the view in activity_tab_order must now be that class, so the layout XML needs a look.

Other code has to move in step. FirstFragment uses the same c_2 helper and e.h.c.b_2, so it switches to IndicatorViewPager and the new bar and listener types. Its comments about c() become getCount(). Its audio calls read mContext instead of context, which suggests the base fragment's field is named mContext. Any other screen that still imports the e.h.* classes needs the same treatment before those classes can go.

A test should check several things. setAdapter should create exactly getCount() tabs, and clicking tab i should select page i. Selecting a page should update the indicator. The ColorBar subclass should return itemWidth/3 for width and 2dp for height. getFragmentForPage should produce the expected type for positions 0 to 3 and type 0 for a fifth position. Text size should be 14.3 when selected and 13 when not.